The logout result handler posts its login-state broadcast through EventBus calls with opaque names, `c.a().d(...)`. Nobody can tell what the call does without digging into the library. Make it read as the ordinary EventBus default-instance post, matching other subscribers, without changing what gets delivered.

Today SettingLogoutSubscriber builds a BroadcastLogin carrying true and the returned string. It hands that event to `c.a().d(bol)`, imported from `org.greenrobot.eventbus.c`, and then shows the string as a toast. Those single-letter names are unclear. They are probably the default-instance getter and the post method, but a reader can't confirm that from this file. The same pattern sits in SelfNumberSaveSubscriber, which is being moved to `EventBus.getDefault().post(...)` at the same time. The request code already uses that form.

I'll import `org.greenrobot.eventbus.EventBus` and post the same BroadcastLogin object through `EventBus.getDefault().post`. The event contents and the toast stay as they are. I'm not adding a wrapper helper, because every other caller uses the plain library API directly. I still need to check that `EventBus` resolves in the build alongside `c`. A test should confirm that a registered subscriber receives a BroadcastLogin with flag true and the returned data after logout.